The variable settings accessor has a private helper whose name misspells "Settings" as "Settins", and its callers spell the local list the same way. In the replacer, the helper that filters variables by type has a vague name and a parameter called "text", though it can be any type. Rename these so the code reads correctly. Behaviour must not change.

In DefaultVariableSettingsAccessor, getAllVariableSettinsEntities loads every VariableSettingsEntity through ao.find and wraps the result in an ArrayList. Both getVariables and getNewestVersion call it, and getVariables also keeps the result in a local with the same misspelling. The typo is only cosmetic, but it makes the helper hard to search for. I am fixing the method name, both call sites and the local name together. The method is private, so nothing outside this class can refer to it. Other callers in the file that I don't have in front of me probably need to be checked before I finish.

In VariableReplacer, getCollection says nothing about what it does, and its parameter named "text" reads as if only TEXT were allowed, yet it is called with USER too. I am renaming them to getVariablesOfType and "type". This is a pure rename, so filtering, loading and version lookup work exactly as before. Existing tests for getVariables, getNewestVersion (0 when no row matches) and replaceVariableForView should pass unchanged. No new tests are needed.